Several click handlers in the app read the clicked view's id into a local named `i` and then compare `i` against one resource id after another. Examples are the chat message bottom tool layout, the stranger and notify message list screens, face-to-face group creation, video split, the live video share dialog and the landscape foot UI. The single-letter name reads like a loop counter and tells nothing about what it holds. I want these handlers renamed to describe the value, with behaviour left exactly as it is, so the dispatch chains are easier to read and review.

In the bottom tool layout's `onClick`, the code takes `v.getId()` into an int called `i`. It then runs a long if/else-if chain against ids for the voice/keyboard toggle, emoji, more, send, the edit text, album, camera and name card. Several branches do some local view work, such as toggling voice mode, showing the emoji or tools panel, or hiding the bottom. Each branch then notifies `onChatMessageBottomToolClickListener` with the matching constant when that listener is set. Nothing is wrong with the logic. The complaint is readability: `i` is what people usually call a loop index, and in a chain this long the reader keeps having to recall that it is a view id.

The other handlers I'm touching have the same shape. They are the `@OnClick` methods in the stranger session list, notify message list, face-to-face group and video split activities, plus the share listener in the live video share dialog and `FootUI.onClick`. All of them use `int i = view.getId()` or `int i = v.getId()` followed by comparisons. So this is a rename applied consistently across those files, not a fix to any single one.

I'm choosing `viewId` because it says what the value is and matches the getter it comes from. One alternative the code itself suggests is a `switch` on the id. I'm not doing that. Switching on resource ids can fail in library modules, where `R` fields may not be compile-time constants. The `R2` references inside the `@OnClick` annotations suggest that some of these classes are in such modules. Another option is dropping the local and calling `getId()` in each comparison, but that repeats the call and makes the chains noisier. Keeping the if/else-if structure with a clearer name changes nothing at runtime.

The edge case to watch is name collisions. Before I settle on `viewId`, I need to check that no method already has a field or local by that name that the new local would shadow. The Face2Face handler already has a local `groupId` that shadows a field, so shadowing does happen in this codebase. A second check is that every use of `i` in a method is renamed. A missed one would either fail to compile or, worse, bind to some other `i` in scope. I'll also leave the comments in these handlers alone, since they describe behaviour, not the variable.

Because behaviour must not change, the tests should pin the dispatch and nothing more. For the bottom tool layout, clicking each wired view should still deliver the same constant to the listener: VOICE_CLICK, EMJ_CLICK, MORE_CLICK, SEND_CLICK, EDIT_CLICK, ALBUM_CLICK, CAMERA_CLICK and NAME_CARD_CLICK. The panel visibility side effects should also stay as they are. Clicks with a null listener should still skip the notification without crashing. A clean compile of every affected module is the main check that no reference was missed.